The save-card flow is hard to read because several names say something other than what they hold. The integer passed into the save routine is called a position, but it is really the choice of how saving treats existing records. The default card title is called Japanese even though it is looked up in the current UI language. The fragment field called a snackbar holds an alert dialog, right beside the field that holds the real Snackbar. The names should match their meaning so the flow is easier to follow and change. Behaviour must stay the same.

Today editRecordJob takes an Int named `position` and passes it as the third argument to `cardViewModel.saveCard`, whose parameter in that slot is named `added`. When the first save reports conflicts, the user picks skip or replace, and that choice, 1 or 2, goes into the same slot. So the slot is a save policy, not a list position, and calling it a count of added records is also wrong. The comment near the first save even says "passes position", which keeps the confusion going.

The default title has the same problem. The local `japaneseTitle` comes from `CardProducts.cardName` with `fragment.viewModel.options.uiLang`, and it falls back to `R.string.new_card`. It is the default title in whatever language is active, and it becomes the edited title unless the user leaves the field empty. On the fragment, `snackbar` is typed `AlertDialog?` and gets both the edit dialog and the conflict dialog, while `snackbarRef` holds the actual "saving" Snackbar. With both names next to each other in the conflict branch, it is easy to dismiss the wrong one.

I am keeping this a pure rename: `position` becomes `policy`, `japaneseTitle` becomes `defaultTitle`, and the fragment field becomes `saveDialog`. An enum or named constants for the policy would say even more, but that would change the signatures of `saveCard` and `dao.replaceCardTransactions` and touch how values reach the database layer. That is a behavioural refactor I don't want mixed in here. For the same reason I am lining up the `saveCard` parameter names with what they carry: `card`, `transactions`, `policy`, `purge`. The fourth slot, which this caller always passes as 0, becomes `unused`. I should check in the DAO that it really is ignored before leaning on that name. `hasRecords` gets `rawNo` as its parameter name, since it is called with `mCard.rawNo`.

The fragment field is `@JvmField`, so every Kotlin or Java reference to `snackbar` across the project has to move with it. I still need to search for other users, such as lifecycle code that dismisses the dialog in onPause or onDestroy. Callers of `editRecordJob` that pass the argument by name as `position =` would stop compiling, so those need a look as well. The comments that mention position, including the one about the conflict choice taking "the slot that held" it, should use the new word.

No logic changes. The empty-title rule still keeps the default. Both dialogs still resume null when cancelled. The conflict branch still dismisses the Snackbar and the dialog before asking. When the conflict dialog is cancelled, the first result with its conflicts is left in place, so no final message is shown. I am leaving all of that as it is.

A test should show that the renamed flow behaves exactly as before. The policy given to `editRecordJob` should reach `replaceCardTransactions` unchanged on the first save. After a conflict, choice 1 or 2 should arrive in that slot. An empty edited title should keep the language-dependent default. The edit dialog should be dismissed through the renamed field before the conflict dialog appears. Mostly, though, a clean compile across every reference is the real check for this kind of change.